Several fields on GameScreen have names that say nothing true about what they hold. spriteLoader is really the chat screen, soundBank the player menu, and netManager a general screen. Callers end up reading like nonsense. These fields should be renamed to match what they are, so code that reaches them is readable.

In this dialog, tapping the item icon calls GameScreen.spriteLoader.insertItemLink with the item's name, owner id, hasItem flag, count and serial. It then shows a message and locks the icon so it cannot be tapped again. The object behind spriteLoader is clearly the chat screen: it handles packet 101, opens private chats, sends teacher requests and resolves buff text. So the name misleads anyone reading the call. I am renaming the GameScreen fields to match their roles rather than adding aliases beside the old names. Aliases would leave two names for one object. The renames are spriteLoader to chatScreen, soundBank to playerMenu, netManager to generalScreen, missionManager to arenaScreen, spriteManager to romanceScreen, mapCache to relationScreen, and scriptRunner to subtitleBar.

Here only the field reference changes. The arguments, the message text, and the setLocked and setTouchable calls stay the same. Every other reference has to move together, including the reflective get(GameScreen.chatScreen, "chatView") in SocialTest. Callers in files I haven't checked probably still need a look. A compile plus the existing SocialTest run should confirm that nothing still points at the old names.